Other code in the sound manager's package cannot stop one particular sound by its id: only the sound manager itself can. Package code, and tests run in the headless host, need to silence a given sound directly, without unloading every cached sound.

Today `stop(Object id)` in SoundManager is private. It returns early when `soundCache` is null. The release routine copies every cached Sound out of `soundCache.table` into an array and unloads each one. It then clears the table and sets `soundCache` to null. Copying first keeps the unload calls from touching the Hashtable while its Enumeration is still live, so I keep that order. I widen `stop` to package-private rather than public. That lets neighbouring classes, and probably the reflective test harness, stop one sound without making it part of the public API.

The cache class's backing field is being renamed from `table` to `map`, so the three uses here have to follow: elements(), size() and clear(). Other users of that field elsewhere in the project still need a look. A test should check three things. Calling `stop` before any sound is cached does nothing. Stopping one id leaves the other sounds loaded. Releasing everything unloads each cached sound and leaves `soundCache` null.